The local variables that read quote rows from the cursor have names like mMessage2, which say nothing about what they hold. The value from m_name1 is the quote's category. Readers confuse it with the message text and may pass the wrong value to Quote. The names should state their meaning.

In ViewpagerActivity, the cursor loop reads m_name2 into mMessage and m_name1 into mMessage2. It then builds a Quote from the number, the message and that second value. The name mMessage2 suggests a second piece of message text, but the m_name1 column holds the category. So it is easy to swap the two string arguments by mistake. I'm renaming it to mCategory and passing it to the Quote constructor in the same position. The constructor call, the argument order and the column reads stay exactly as they are, so behaviour does not change. The m_no parse can still throw NumberFormatException as before, and I'm leaving that alone.

The same vague naming appears in MessageActivity, GujViewPagerActivity (gjm_name1), FavoriteActivity and SubcategoryActivity, so I'll rename those loops consistently. Because nothing functional changes, the existing behaviour is what a test should pin down: each Quote's category field gets the m_name1 value.